RatingBar misuses the `focusable` field to record that its rating changed since the last repaint. Changing the rating toggles whether the field can take focus, which is wrong. The pending-repaint state should be tracked on its own, and focus behaviour should stay untouched.

Right now RatingBar's onPress moves the rating down or up by one on the two game actions. Each branch updates the label text to "Rating: " plus the value, sets `this.focusable = true`, and calls setRating(this.rating, 1). paint() calls super.paint and then sets `this.focusable = false`. The flag is being used as a "changed, needs redraw" marker, but `focusable` very likely means something to the pager or focus traversal code. So after every paint the bar stops being focusable, and it only becomes focusable again after a key press. That is the bug. I'll move this bookkeeping to a dedicated `dirty` flag and leave `focusable` to mean focus only.

The flag has to be declared, probably on PagerField or a shared base, since other fields may want the same pattern. Whatever reads the old marker to decide about repainting needs to read `dirty` instead, and that reader still needs a look. The bounds checks are unchanged: the upper branch tests `rating >= 5`. A test should confirm that focusability holds steady across paints and presses, and that `dirty` is true after a press and false after paint.